Code that uses the SmartRefresh library refers to its types by unclear one-letter names such as `h` and `b`. This makes the refresh and load-more code hard to read and review. Every file using these types should refer to them by descriptive names, consistently across the project.

`NoOpRefreshListener` implements `b` with an empty `a(refreshLayout: h)` override. It is hard to tell what it hooks into. Comparing it with `SongSelectionSingerFragment`, which passes `b { }` as the load-more listener, shows that `b` is `OnLoadMoreListener` and `h` is `RefreshLayout`. So this object is really a no-op load-more listener, even though its KDoc calls it a refresh callback.

I will switch the imports to `api.RefreshLayout` and `listener.OnLoadMoreListener` and keep the body unchanged. I will not rename the overridden method: other implementers still override `a` and `a_`, so only the type names change. The same mapping has to be applied everywhere the library is used, including header and footer classes (`e`, `d`, `g` become `RefreshHeader`, `RefreshFooter`, `RefreshKernel`). Any missed file would keep the old names. The check is a clean compile, and registering this object should still leave load-more doing nothing.